RequestManager sends every request to the background service through EventBus, but its calls use methods named `d` and `e`. Those names are unclear and are not part of the EventBus API the project uses. Parking, route, event-confirmation, location and FCD start/stop requests should reach the service through the library's normal posting calls, so the SDK builds against it. The FCD on/off switch should also survive until the service subscribes. If an app turns floating car data on or off before the service is listening, that choice should still take effect, not be lost.

Every public method in RequestManager does the same thing. It builds a payload, wraps it in a CITSService event and hands it to `EventBus.getDefault()` inside a try/catch that only logs. The data requests in getParkingsNear, getParking, getRoute, sendEventConfirmation and sendLocation go through `d`. The FCD switch in startSendingFCD and stopSendingFCD goes through `e`, and a comment already says it uses a different call from the data requests. The org.greenrobot EventBus API offers `post` and `postSticky`, and `d` and `e` are not among its methods, so these calls probably do not resolve. The other managers make the same calls, and CITSService now talks to them with `post`, so the whole SDK has to agree on the real API.

The existing split suggests the mapping. `d` is used for one-off requests and becomes `post`. `e` is used for state-like messages and becomes `postSticky`. VehicleManager's registration and metadata events follow the same pattern. The new CITSService$ServiceFcdEvent describes itself as a sticky switch holding a single `enabled` flag. Keeping the FCD toggle sticky matters because the service may register with EventBus after the app calls startSendingFCD. A plain post would then be dropped silently, and the service would keep its default of sending FCD. I considered making the data requests sticky too, but that would replay a stale parking, route or location request to a late subscriber. For those, losing a request while no subscriber exists is the lesser problem.

On edge cases: EventBus keeps one sticky event per class, so a stopSendingFCD after startSendingFCD replaces the `true` with `false`. A late subscriber sees only the latest choice, which is what I want. The try/catch blocks stay as they are, so a failure is still only logged. The payload strings and event classes in each method stay unchanged. VehicleManager, CitsSensorManager and EventManager need the same `d`/`e` fix, and their `Constants$…` references need to become nested `Constants.SdkMode` and `Constants.BaseURL`. The service's subscriber methods for these events probably still need checking to confirm they accept sticky delivery where relevant.

A test should register a subscriber after startSendingFCD and assert it receives a ServiceFcdEvent with `enabled` true. It should then call stopSendingFCD and check that the sticky event now carries false. Another test should confirm getParking delivers a ParkingEvent built from ParkingRequest's string to a registered subscriber. It should also confirm a subscriber registered afterwards does not receive that request.